The playback screen's code uses local names and parameter names that hide what the values are. The screen rotation is held in a variable named init_mode. The first int in the play-control response is called result, though it echoes a command. The layout setup methods take a boolean named mode that actually picks software or hardware rendering. The incomplete-frame count is spelled in all lower case. The callback's third argument is just i. Anyone reading or changing this code has to work out what each value means. Please give these values clear, accurate names. Behaviour must stay exactly as it is.

In the playback activity, several names say less than the values they hold. At startup the code reads the display orientation into init_mode, then compares it to Surface.ROTATION_0 and ROTATION_180 to choose between portrait and landscape layouts. That value is a rotation, not a mode. I'll call it rotation, which also matches what the Surface constants describe.

The IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP handler is the most misleading place. The comment already says bytes 0 to 3 echo the command the device acted on. Even so, the int is named result, and it drives a switch over AVIOCTRL_RECORD_PLAY_PAUSE and the other command cases. A reader could easily take it for a status code. Renaming it to command makes the switch read correctly. avChannel is already a good name, so it stays as it is.

initPortraitView and initLandscapeView each take a boolean called mode. The comment in the portrait method explains that true selects the software monitor and false the hardware one. Callers pass NewMultiViewActivity.isRunSoft. Naming the parameter isRunSoft matches that source and makes the if statement that shows softMonitorLayout self-explanatory. I prefer this to inventing a new name like useSoftwareDecoder, because the codebase already has a name for this concept.

Smaller fixes go along with these. incompleteframecount becomes incompleteFrameCount, to match the bundle key "inCompleteFrameCount" and the incompleteFrameCountText view. The third parameter of retStartChannel becomes result instead of i. Its body is empty here, so this only documents the callback. It probably ought to match the parameter name in the CameraListener interface, and I should check that interface when I make the edit.

All of these are local variables or parameters, so nothing outside this class can break. Java does not bind parameter names across an interface, so renaming the retStartChannel parameter is safe for the override. The one real risk is missing a use of an old name inside a method, which the compiler will catch. I also have to make sure the new name isRunSoft does not shadow anything the layout methods rely on. They reference NewMultiViewActivity.isRunSoft only through the qualified class name, so a local parameter with the same simple name is fine. The sibling playback activity has the same patterns: an orientation variable called val, layout methods taking mode, a vaguely named formatted-time string, and a misspelled bundle variable. I'll fix those the same way so the two screens read alike.

No behaviour changes, so a test does not need a new assertion. It needs to confirm the existing behaviour holds. Starting the activity at rotation 0 or 180 should still produce the portrait layout, and 90 or 270 the landscape one. With isRunSoft true, the soft monitor layout should be visible and the hard one gone, and the reverse when false. A play-control response whose first four little-endian bytes encode the pause command should still toggle play and pause and re-enable the button. If compiling succeeds and those checks pass, the rename is complete.